The data binding classes compare variable ids against hard-coded integers (1, 2, 3) in setVariable and pass raw numbers to notifyPropertyChanged. Those numbers only work while they happen to match the generated id table. If a variable is added or the ids are reordered, bindings silently stop receiving their click handler, view or view model. The ids should follow the real variable names so this cannot drift.

ActivitySyncWebBindingImpl routes ids in setVariable. 2 goes to setView, 1 to setProxy and 3 to setViewModel, and anything else returns false. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(3). The comment says these ids must match the ones passed to notifyPropertyChanged, and nothing enforces that beyond the literals agreeing by hand. The real source of truth is the generated BR class in com.renratec.with, with fields named view, click and viewmodel. I'll import com.renratec.with.BR and compare against BR.view, BR.click and BR.viewmodel, and notify with BR.click and BR.viewmodel.

Note that the proxy maps to BR.click, not a "proxy" field, because the layout probably declares the variable as click. I want to confirm that against the layout XML so the names line up. Defining local constants would still drift, so referencing BR directly is the fix. The same literals appear in the feedback, album preview, VIP charge, Bili video, Netease music, Weibo and create-profile bindings, and they all need the same treatment. The existing comments that cite numbers should probably be reworded.

A test should set each variable through setVariable(BR.x, …) and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a property-changed callback fires with BR.click or BR.viewmodel.